The AIX connector is cluttered with casts that the compiler does not need. Every read of the shell exit status casts the SSH communicator to SshCommunicator first. Schema attribute name lists are cast to List<String>, and schemas fetched from the configuration are cast to Schema. These casts add noise and draw unnecessary-cast warnings. They also suggest a type mismatch that isn't there, which misleads anyone reading the code. I want the connector free of them with its behaviour exactly as it is today, to match the same cleanup in the Solaris and base Unix connectors.

Today the connector reads the shell exit status in a fixed way after every SSH command. It calls sshCommandExecute, optionally calls getResult, and then evaluates ((SshCommunicator) m_objSshComm).getShellExecutionStatus(). This happens in the user-existence check, the single-attribute read, both runs of the pwdadm flags read and the flags update, the aggregation command, the password last-update lookups and the token-parsing helper near the end. The schema handling in the account and group iterators casts schema.getAttributeNames() to List<String>. The sudoers-cache setup casts config.getSchema("account") and config.getSchema("group") to Schema.

None of these casts changes what the code does. They only restate types the compiler probably already knows. getAttributeNames evidently returns a type with a contains method, since the result goes straight into contains("sudoCommands") in the sudoers check with no cast. getSchema probably already returns Schema. The communicator cast is the one I have to confirm before touching it. Dropping it compiles only if the declared type of m_objSshComm, presumably in the base connector, already exposes getShellExecutionStatus. I need to look at that declaration. If the field were typed to some broader interface, I would have to move the method up rather than just delete the cast. I also don't want to change the field type here, because the other connectors share it.

I prefer removing the casts at each call site over two alternatives the code hints at. One is a small local variable holding the cast communicator. The other is a private helper that wraps status retrieval. Either would keep an indirection that exists only to hide a redundant type. Plain removal leaves the control flow and every comparison untouched, which makes it easy to check by eye. The Solaris and base Unix connectors get the same treatment for their generic-map, String and Schema.Attribute casts, so the three connectors stay consistent.

Some things must stay exactly as they are. The status is still compared in the same mixed ways. Several sites use strStatus.equals("0"). The aggregation path uses !strStatus.matches("0"). The last-update read uses "0".matches(strStatus), and the dump path uses "0".equals(strStatus). I keep all of these as they are. Normalising them would be a behaviour change, and that belongs in a separate piece of work. The null checks on the schemas before getAttributeNames stay too, because getSchema can still return null. The sudoCommands branches are also unchanged.

Nothing else in this file has to change once the casts go. If SshCommunicator is no longer referenced anywhere after this, its import becomes unused and should be removed to avoid a fresh warning. I'll check whether it is still needed elsewhere in the file before deleting it. I should also rebuild with warnings enabled to confirm the unnecessary-cast warnings are gone for this class and that no new unchecked warnings appear.

Since this is meant as a pure refactor, tests should pin down that behaviour is identical. With a mocked communicator, a status of "2" from the user read should still map to "no such user". A status of "0" should still go down the success branches for the pwdadm flags read and update. A non-"0" status from the aggregation command should still fail. The sudoers cache should be initialised when either the account or group schema lists sudoCommands, and skipped when both schemas are absent or neither lists it. Existing connector tests should pass without modification, and that is the main evidence I expect to rely on.